The web-view fragments build their page URLs from templates in the old URL constants class. These templates are meant to come from a single web-URL source instead. The UCoin offline detail page should resolve its URL there, just as the other fragments do, without changing which arguments it passes.

Right now UCoinOfflineDetailWebFragment's getUrl reads UrlConstants.UCOIN_OFFLINE_DETAIL_URL. It formats that template with Locale.getDefault(), passing couponId and then MyApplication.getUserInfo().getUserToken(). The comment there says the argument order follows the parent's, and that only the template differs. The other web fragments, such as shop list, order list, VIP center and address list, are moving to WebUrls. If this one stayed on UrlConstants, the web page templates would be split across two places. So I'm switching the import and pointing the template at WebUrls.umallCoinDetailUrl.

The format call, locale and argument order stay exactly as they are. The thing to watch is the placeholders. WebUrls.umallCoinDetailUrl probably has to take coupon id then token, in that order and with compatible types. I still need to check that, since a mismatch would only fail at runtime. A test should build the URL for a known coupon id and token and assert that both land in the expected positions.